The result handling and submit code in the car-binding screen is harder to read than it should be. The result code is compared against a bare -1, with a comment explaining that this means "OK". The submit method's car parameter is misspelled as "care". Nothing is broken for users, and behaviour must stay exactly the same. The code should read clearly so the next person editing the camera or car-picker flow doesn't trip over magic numbers or typos.

In onActivityResult the early return checks `-1 != resultCode || data == null`. A comment next to it has to explain that -1 is Activity.RESULT_OK. The camera branch repeats the bare `resultCode == -1`. The class extends MyActivity, which is probably an Activity subclass, so RESULT_OK is available unqualified. Using it makes the comment's first sentence pointless. I keep the half that explains the behaviour: cancelled results and results without an Intent leave state unchanged. The value is identical, so the guard and the camera branch behave exactly as before.

The inner `resultCode == RESULT_OK` check in the camera branch is redundant after the early return. I could drop it, but that is a structural change. For a readability-only pass I keep it and just swap the literal.

In submitBindCar the parameter `care` becomes `car`. Its uses in setCarSeriesId and setCarSeriesTypeId change with it. That fits how the car-picker branch already names its value `car`. Java passes arguments by position for every method, so no call site needs to change. I should still check that nothing else in the method shadows `car`.

This is a pure refactor, so a test would only confirm that an OK camera result still loads the cached image file and a cancelled one leaves state untouched.